The gallery picker screen no longer builds against the current view contract, presenter, media model and helper utilities. Many of its library calls use terse, unclear method names, such as single letters on the action bar, the floating buttons and the adapters, which are hard to read and do not match the public APIs. Its toast helpers, context accessor, pick-options getter and temp-path accessor have also been renamed elsewhere. I want the screen to compile again and keep its current behaviour. It should also support the view's new close request. The picker is how users attach photos and videos, so it has to work.

Right now the gallery activity talks to its libraries through calls whose names say nothing. On the action bar it calls `v()`, `s(...)`, `x(false)`, `u(false)`, `w(false)`, `B(false)` and `i()`. On the FABs it calls `f(0)`, `f(1)`, `m(null, true)` and `h(null, true)`. On the adapters it calls `l()` and `m(position)`, and on the grid it calls `g(...)`. Where the surrounding code and comments make the meaning clear, I want the readable calls instead. The toolbar enables a custom view and inflates `toolbar_gallery`, turns off title, home-as-up, show-home and the home button, and reads views through `customView`. The FABs use `show()`/`hide()`. The adapters use `notifyDataSetChanged()`/`notifyItemChanged(position)`, and the grid uses `addItemDecoration`. The preview activity is moving to the same action bar calls, so the two screens stay consistent.

The other problem is drift against code that changed elsewhere. The view contract now exposes `context` as a property, not a `getContext()` function, so the override becomes `override val context: Context get() = this`. Every `presenter.view.getContext()` becomes `presenter.view.context`, and `getOpenPickOptions()` becomes `openPickOptions`. The gallery item now carries `galleryMedia`, not `media`. The temp directory for camera capture is now `attachmentsTempDir`. The message helpers become `showToast` for strings and `showToastResId` for resource ids. The picker callback `onPickResult` is renamed `onSingleMediaSelected`. The view also now has to implement `close()`, and finishing the activity is the obvious body. For the preference read, the accessor I need is `getInt2`, still with the value first and the key second, as the existing comment says. The key "attachment_outgoing_quality" must stay identical between the save in the quality handler and the read in onCreate.

Behaviour must not shift while I do this. `showEmptyState(true)` shows the extended FAB and `false` hides it. `setSelectionButtons` shows the primary FAB when nothing is selected and the secondary one only when more than one item is selected. The loop in `notifyDataSetChanged` still starts at index 1 and still collects only loaded items. When the list is empty the range is empty and nothing runs. The grid adapter still gets the new list on every call, while the album adapter is created once and then only refreshed. `onAddPhotoClick` keeps the integer division of milliseconds into whole seconds and keeps a null duration as null.

For the spacing decoration I am using a shared `GridSpacingItemDecoration` in the util package instead of the local `GalleryItemDecorator`. Other grids can reuse it, and it takes the same pixel margin from `gallery_grid_margin`. The alternative is to rename calls on the local decorator, but that would keep a second copy of the same spacing logic. I still need to check that the shared class gives the same margins at the grid's span count.

Neighbouring files have to agree with these renames. The action listener now uses `albumsPopup` and `media[0].uri`. `GalleryPick` gains constructors and an `open()` that starts this activity with "extra_picker_options" and "extra_doodle_options". Its `open()` builds the intent from those two keys, so that handoff lines up. Whether onCreate reads the doodle options under "extra_doodle_options" still needs a look.

For tests, I would first make sure the module compiles against the updated view interface. After that, a Robolectric test should cover several things. It should check the FAB visibility for each combination of `zeroSelected` and `moreThanOneSelected`, and that `showEmptyState` toggles the extended FAB. It should save a quality through `AppSP` and read it back in onCreate, and confirm that a missing value maps to 0. It should check that `close()` finishes the activity, and that the toolbar's custom view exposes the album name, picker, cancel, done and camera views.